Screens that use PanelThemeLayout cannot restyle its left title. They need to set the title's typeface, size in sp, text and colour, plus the colour of the required mark beside it, so pages can match their design. Callers should do this through a `setLeftImag` call.

Today PanelThemeLayout sets up its title view (`tvTitle`) and the required-mark view (`viewNoNull`) internally. Callers can add a text watcher to the edit text, but nothing lets them change how the title looks. I am adding one method that applies the whole style at once, because a page changes these values together. The name `setLeftImag` is unclear, but callers will use it. The text colour comes as a "#RRGGBB" string and goes through `Color.parseColor`, while the mark colour is a plain int. A malformed string will throw, so the KDoc has to state the expected format.

Both views are nullable fields, so every write uses a safe call and does nothing when a view is missing. The size uses `TypedValue.COMPLEX_UNIT_SP`, so the value stays in sp and is not read as pixels. I need to import `Color` and `Typeface`, and check that `TypedValue` is already imported. A test should check that after the call the title has the given typeface, text and parsed colour, that its size equals the sp value converted to pixels, that the mark takes `markColor`, and that a bad colour string throws.